The test-support Login helper mixes two jobs: performing a full SDK login, and generic screen steps such as finding a view by name, tapping it, typing into it and getting the next activity. Pay tests that never log in still reach into Login just to find views. The generic screen steps should live on their own, so that pay and login tests share them and Login stays about logging in.

At the moment, Login's doc comment describes both a login done through the SDK's own screens and "the screen steps it is made of". It carries find, click, type and next, along with imports for Intent, View, ViewGroup, TextView and Robolectric. ChannelPayChecksTest and QrPayTest call Login.find only to read views on the QR pay screen, which couples the pay tests to login code for no reason. I am moving these view-level helpers into a separate testsupport class called Screens, renaming click to tap along the way. After that, Login keeps only its login flows: start, phone, codeScreen, loggedIn and started. Login's own body, for example phone(), has to call the moved helpers through Screens as well, and the imports it no longer uses come out.

Each caller then switches over. In ChannelPayChecksTest, besides importing Screens, the only change is that the await on lib_pay_qr_code_tip1 uses Screens.find. Login stays imported there, probably because other calls in that test still need it. I am keeping the behaviour identical and only relocating code, so the current assertions in these tests are the check: they should pass unchanged, with no new test needed.